The product list skeleton and the real product cover take different size types, so a screen cannot hand the same size to both. The loading state can end up shaped differently from the cover that replaces it. The skeleton also draws its grey blocks with the image-loading composable instead of a plain shimmer placeholder, and the undo button call needs to match the button's icon parameter. I want the skeleton to accept exactly the size description the cover accepts, with the same meaning for each variant. Loading placeholders should then line up with the real covers.

Today `ProductListItemSkeleton` takes `itemSize: CategoryType` and picks a cover modifier from five cases. `FillHeight` fills the height, `FillWidth` fills the width, `SquareHeight` fixes the height and forces a 1:1 ratio, and `FixedHeight` and `FixedWidth` fix one side. The last three use `itemSize.value` as a Dp. Except for the square case, the content ratio is 0.67 for magazines. `ProductCover`, next to it, sizes itself from `BookSettingsMapper` variants. These are two separate hierarchies that describe the same idea, so a caller has to keep two parallel size values in step.

The cover is moving to a single sealed `CoverSize` with five subclasses. `DefaultSingleton` fills the height, `SpacingValue` fills the width, `FloatValueHolder` is a square of a given height, and `FixedHeightSize` and `FixedWidthSize` carry a float in dp. I will switch the skeleton's parameter to the same type. It is better to reuse the cover's type than to keep `CategoryType` and map between the two, because a mapping would be one more place where the meanings can drift apart. The `when` maps one-to-one. The default singleton becomes fill-height, `SpacingValue` fill-width, and `FloatValueHolder` the forced square. The fixed variants read `height` or `width`. The variants store plain floats, so I wrap each one in `Dp(...)` where the cover did that conversion the same way. The sealed declaration should let the Kotlin `when` stay exhaustive without an `else`. I will confirm that the compiler treats it that way.

Two edge cases need care. The square variant must still force `aspectRatio(1f)` for magazines, the same as `SquareHeight` did, so I will update the comment to describe it by its behaviour and not by the old name. The fill-width variant ignores its `spacing` value in the skeleton and only fills the width, which matches the old `FillWidth` branch. The cover uses `spacing` only as the width it passes on. The float-to-Dp wrap must not scale anything, because the values are already in dp.

The placeholder blocks currently call `AsyncImage` with an `animate` flag. That is a misleading use of an image-loading entry point for shimmer boxes. I will call `placeholder(modifier = ..., shape = ..., shimmer = animate)` for the cover block and `placeholder(modifier = ..., shimmer = animate)` for every text-line and badge block. The public `animate` parameter keeps its name, so callers do not change. The cover placeholder keeps its corner choice of `CornerXL` in kids mode and `CornerL` otherwise. The kids, product, and other-content line layout stays as it is. For the undo button I will pass the icon as `icon` instead of `leadingIcon`. This is probably the name `ButtonPrimaryLarge` expects, and I will check it against the button's signature.

Every caller of the skeleton that builds a `CategoryType` now has to pass the matching cover size value. Where a screen already has a size for `ProductCover`, it should pass that same object, since that is the point of the change. I still need to look at whether anything else depends on `CategoryType`, or whether it can go once these call sites move. I also need `androidx.compose.ui.unit.Dp` imported for the wrapping.

Tests should fix the cover block's dimensions for each variant and content type. A fixed height yields a width of height times 0.67 for magazines and the product ratio otherwise. The square variant stays square even for a magazine. A fixed width sets the width exactly. Default and fill-width follow their parent constraints. A test passing the same size object to both the skeleton and `ProductCover` should show the two covers having identical bounds. A further test should check that `animate = false` still renders the placeholders, without shimmer.